The mutation classes, including BuyGoodsMutation and its siblings, refer to the API's input wrapper as `g` and build their integer result field with `ResponseField.b`. These names are hard to read and say nothing about what they are. Callers who build these mutations should pass the wrapper under its descriptive name, `Input`. The integer field declarations should state that they are integers. The mutations should otherwise behave exactly as they do now.

Today BuyGoodsMutation takes a `com.apollographql.apollo.api.g<ProductInput>` and checks that it is not null through `internal.n.a`. It passes the wrapper to Variables, which stores it and puts the variable into the value map only when the wrapper is defined. The Data class declares a single nullable `buyGoods` field through `ResponseField.b`, with the `pbGoodsDto` variable as its argument. What `g` and `b` stand for is unclear from the names alone. The wrapper type is probably meant to be `Input`, and the factory probably builds an Int field, since the sibling mutations store the result as an Integer. I'll move to `Input` and `ResponseField.forInt` everywhere, not just in this file. EditPbPracticeLikeRecord, SaveClientLog, EditPlayBackRecord and UpdateGroupTask use the same pattern. UpdateGroupTask also names the condition type `ResponseField.b_2` in its empty list, and that becomes `ResponseField.Condition`. Callers that construct these mutations still need a look so they compile against the new type.

This is a type and name change only. The null check, the `b` flag check, the argument map built from "kind" and "variableName", and the nullable flag all stay the same. A test should pin down three things. A defined input puts `pbGoodsDto` into the variables map. An undefined input leaves the map empty instead of storing null. The first entry in FIELDS is a nullable Int field named `buyGoods` that takes the `pbGoodsDto` variable as its argument.